The menu item add/edit screen breaks on devices whose language uses a comma as the decimal separator. Price, set price and cost are pre-filled in the local format, so 12.5 appears as "12,50". Saving then reads that text back and probably fails to parse it, or stores a wrong value. The fields should always show a dot decimal, whatever the device locale. Separately, saving an item can crash when the selected category position no longer matches the current list of categories. In that case the save should go through and leave the item's existing category alone.

Right now the price, additional_price_in_set and cost fields are filled with String.format("%.2f", ...). With no locale given, that uses the default locale, so on a German or French device the EditText gets "12,50". The save path probably converts these strings back to numbers with a parser that expects a dot, and that is where things break. I'll pass Locale.US explicitly on all three calls, which pins the output to a dot and two decimals. I prefer this to making the parser accept commas. The display side is the part that varies, and fixing it keeps the stored text predictable. The parser still needs a look for whether the input fields let users type commas themselves, but that is a separate issue. The position field uses toString() on an integer, so it is not affected.

The second problem is in the save logic. The spinner position `category` is used as an index into a fresh call to MenuApi.getAllMenuCategories(). The existing comment says this depends on that call returning the same order as the list that filled the adapter in setupViewWithData. If the list shrank in the meantime, or the spinner reports an invalid position, the plain index throws. I'll switch to getOrNull, and only overwrite shop_menu_type_id and shop_menu_type_cid when a category comes back. Otherwise the item keeps whatever category it already had. Reworking the spinner to hold category objects directly would be cleaner, but it is a bigger change than this fix needs.

Tests should run the screen under a comma locale and check that the fields read "12.50". They should also check that saving with an out-of-range category index does not crash and leaves the old category ids untouched.